The MAX banner relay's constructor still expects the old loader-side listener type and an AdMob load task as its host. The MAX banner loader can't hand it its own adapter or load controller. The relay should accept the MAX adapter and the shared load controller, so MAX banner loads report their results through the same path as the other networks.

LoadCallbackRelay today holds a Ref.ObjectRef of the loader package's AdLoadListener and an AdMobLoadTask host, next to a scope and a placementId. Across the ad packages, the loader-side listener type is being replaced by AdLoadController. LoadResultCallback gets the same type swap, and new listeners for Ad Manager and FairBid already call onLoaded and onFailed on an AdLoadController held in a ref. The MAX banner load path builds an AdLoadController from the network key, dto and callback. It wants to wrap it in a ref and pass MaxAdapter2 itself as the host. With the present types that call cannot compile.

I am retyping the two constructor parameters and the import, and nothing else. The callback method bodies are outside what I'm touching, but they probably call onLoaded and onFailed on callbackRef.element with host as the loader argument. I still need to check that MaxAdapter2 fits wherever AdMobLoadTask was passed. A test should pin down that a MAX banner load reaches the controller once, then clears the ref, whether it loads or fails.